The camera library has merged its size types into `MTCamera.Size`. The base camera input and its listener interfaces now declare size callbacks with that type. `CameraRenderManager` still overrides `onSizeChanged` and `onPreviewSizeChanged` with `MTCamera.PreviewSize`, so it no longer matches its parent and fails to compile. It needs to match the new signatures.

`CameraRenderManager` extends `AbstractCameraInput`. That class is being reworked to implement a smaller set of listeners such as `PreviewLifecycleListener` and `FrameDataListener`, and its related classes now use `MTCamera.Size` in their callbacks. `MTCameraRenderInput`, for example, now takes `MTCamera.Size` in `onCameraParamsChanged` and `onCameraError`. This class still overrides `onSizeChanged` and `onPreviewSizeChanged` with `MTCamera.PreviewSize`. Each method has `@Override`, so those signatures would stop compiling once the parent changes. The smallest fix is to switch the parameter types to `MTCamera.Size` and keep the bodies as they are. `onSizeChanged` stays empty, and `onPreviewSizeChanged` still just calls super.

I'd rather change the signatures than add overloads or adapters. With an overload, the old `PreviewSize` method would no longer be an override, so it would never be called.

Still to check: any other subclasses or callers that pass `PreviewSize` into these methods, and whether `MTCamera.Size` has the width and height accessors that existing users of these callbacks rely on. A compile check across the module is the main test. A small test that the preview size change still reaches super would also help.